The fruit info view labels winter months with the wrong phase: January appears as "Early Winter" (初冬) and December as "Mid Winter" (仲冬). December should be early winter, January mid winter and February late winter, matching how the other seasons are labelled.

The season arrays treat December, January and February (ordinals 11, 0 and 1) as winter, and every other season starts at the first of its three months: March at 2, June at 5, September at 8. The phase switch follows that pattern for spring, summer and autumn, but it puts ordinal 0 in the "Early" case instead of 11. As a result January is labelled early, and December falls to the default branch as "Mid". The "Late" case (1, 4, 7, 10) is already right. The fix is to use 11 in place of 0 in the "Early" case. January then falls to the default and becomes "Mid". I am leaving the default branch as it is because it catches exactly the remaining middle months: 0, 3, 6 and 9.

A test should go through all twelve month ordinals in both English and Chinese. It should check that each season gets exactly one Early, one Mid and one Late label. In particular, December should come out as Early Winter / 初冬 and January as Mid Winter / 仲冬.